The floating overlay's helpers (`TopFloatHandler`, `OptimizeAnimListener`, `FinishAnimListener`) drive `TopFloatService` through static helpers that take the service as an argument. They also use vague names such as `startNextStep`, `onProgressDone`, `playSpeedBoost` and `finishOptimize`. We want ordinary instance calls named for what each step does, so the animation sequence is easy to follow and maintain. Behaviour must not change.

Right now `TopFloatHandler` reaches into the service through static calls. It calls `TopFloatService.startNextStep(service)` on message 4 and `TopFloatService.onProgressDone(service)` on message 3. For bar and icon sizing in messages 6 and 7 it calls `TopFloatService.scaleWidth(service, …)`, yet right next to that it calls `service.scaleHeight(…)` as an instance method. That mismatch, plus names that hide what happens, makes the overlay's animation chain hard to read. I'll turn these into instance methods on the service. The names should say what each step does: `startTextFadeOut` for case 4, `startIconSlideAnimation` for case 3, and a one-argument `scaleWidth`. The sizing arithmetic passed in stays the same.

The other callers have to move together or the build breaks. `OptimizeAnimListener` uses `scaleWidth` for margins and `playSpeedBoost`, which becomes `startHintFadeOut`. `FinishAnimListener` calls `finishOptimize`, which becomes `startOptimizeThreads`. I still need to check that the bodies I rename really do what the new names claim. I also need a project-wide search for leftover static calls. A test should confirm that each handler message code still sets the same layout widths and heights and starts the same animation step as before.